Alert circles on the Baidu map are drawn too large away from the equator. A 300 m alert zone shows as about 600 m at latitude 60, and the 30 m circles grow in the same way. The circle should cover the real ground distance it stands for, so users can judge the alert area correctly. The same defect appears in the vehicle runtime map screens and should be fixed there too.

In AlertDetails the code computes `mercator` as the cosine of the last point's latitude. It then passes `Math.round(mRadis/mercator)` to `CircleOptions.radius`. So a 300 m type-1 circle, or the 30 m default, is inflated by 1/cos(lat). The existing comment itself says it becomes 600 at latitude 60. That correction would only make sense if `radius` took an unscaled projected distance. Baidu's `CircleOptions.radius` takes metres on the ground, and the map handles the projection when drawing. Dividing by the cosine applies the scale a second time.

The fix is to pass `mRadis` straight through to both stacked circles and drop `mercator` and its comment. I won't try to tune the factor, because any correction here double-counts. The same pattern with `nr` is in carsruntimebaidu and runtimebaidu, so those need the same treatment. Other callers of `CircleOptions` with a cosine tweak probably still need a look. A test should place a point at latitude 60 and check that the circle's radius is 300 for type 1 and 30 otherwise. At the equator the radius should be unchanged.